Choosing "Delete album" from an album's overflow menu should not remove song files straight away. It should first ask for confirmation in a dialog that names the album and says how many songs it holds, because the deletion removes files from the device.

The album detail screen has an overflow menu with a "Delete album" item. I need to check what its onClick does today; it probably goes straight to deleting the album's files. Since the files leave the device, a yes/no confirmation should come first, through the same YesNoDialog the app probably uses elsewhere, rather than a new widget. The dialog's title is "Delete album". The message quotes the album name and gives the song count in parentheses, then warns that the song files are removed from the device. Only the dialog's confirm action should run the existing delete path. Dismissing it should leave the album alone.

The test in ContextMenuTest writes one tagged mp3 into album "One" and switches the TabRow to the albums page. It opens the AlbumItem, picks the "Delete album" DropdownItem, and asserts that exactly one YesNoDialog appears with that title and the text "Delete \"One\" (1)? The song files are removed from the device."